The order-list presenter, its model, the contract interface and the payment API interface are written against RxJava and Retrofit names whose meaning is unclear: the stream type `c_2`, the methods `v` and `d`, and annotations such as `m`, `d_2` and `b_2`. The code is hard to read and review, and it probably won't build cleanly against the RxJava 3 and Retrofit libraries the project declares. I want this payment code to use the standard library types, operators and annotations. The four order-list queries and their endpoints should behave exactly as they do now.

Each of the four load methods in the presenter asks the model for a `c_2<List<OrderListBean>>`, builds an anonymous `BaseObserver`, hands it to the stream through `observable.v(observer)`, and then registers the same observer with `addDisposable`. The methods are `loadOrderList`, `loadOrderListByStatus`, `loadOrderListByType` and `loadOrderListByDate`. The model builds each stream from a `PaymentApi` call, chaining `.d(RxTransformers.ioToMainTransformer())` and then `.d(RxTransformers.httpResultDataTransformer())`. The API interface marks its endpoints with `@d_2`, `@m("ctepapp/...")` and `@b_2("...")`. The logic is sound, but none of these names says what it does, and they don't match the public API of `io.reactivex.rxjava3.core` or `retrofit2.http` that I'd expect to call.

From how the stream is used, I read it as a `Flowable`. It is composed with transformers, subscribed with a disposable observer, and returned directly from Retrofit service methods. That makes `d` the `compose` operator. `v` takes an observer that is then reused as a disposable, which is exactly what `subscribeWith` does, since it returns the subscriber passed in. On the Retrofit side, `@d_2` sits on methods with fields and is missing from the no-argument `getPaymentMethodList`, which fits `@FormUrlEncoded`. `@m` carries the path, so it is `@POST`, and `@b_2` names form parameters, so it is `@Field`. I could pick `Observable` instead of `Flowable`. However, that would change the backpressure semantics and would need every transformer and the observer base class to match. I'll check that `BaseObserver` really is a Flowable subscriber despite its name, and that `RxTransformers` returns `FlowableTransformer`s.

I'll keep the subscribe call and the `addDisposable` call on separate lines as they are today. Folding them into `addDisposable(observable.subscribeWith(observer))` would work but isn't needed. Behaviour must not drift. The page size stays 15 in every presenter call. The mapping of query to endpoint also stays: `queryOrderList` calls `getOrgConsumeOrderList`, `queryOrderListByFilter` calls `getOrgDepositOrderList`, `queryOrderListByType` calls `getUserConsumeOrderList`, and `queryOrderListByDate` calls `getUserDepositOrderList`. The contract interface uses different parameter names from the model (`rechargeType`, `tradeStatus`, `startDate`), which is harmless in Java, so I'll leave them alone.

This can't be done in the presenter alone. The presenter, the `OrderListPresenter2` contract, `OrderListModel` and `PaymentApi` all have to move to `Flowable` together, or the overrides and assignments stop compiling. Every endpoint in `PaymentApi` needs its annotations translated, not just the order-list ones. Other payment classes that import the same unclear names probably need the same treatment, and I'll search the module for them.

For tests, the build passing against the real libraries is the first check. Beyond that, I'd fake `OrderListPresenter2` to return `Flowable.just(list)` and verify three things: each load method passes page size 15 and its date and eqType arguments through, the view receives the list, and the observer ends up registered for disposal. A Retrofit test against a mock server should confirm that `getOrgDepositOrderList` sends a form-encoded POST to its `ctepapp/account/orgDepositOrderList` path with the expected fields.